The favorites screen depends on the category list's adapter to build each picture's URL. The rule for turning a wallpaper item into an image address should live in one shared place that both adapters use. That way the favorites screen no longer leans on another screen's adapter, and the URL is built the same way everywhere.

Right now FavoriteAdapter.onBindViewHolder loads each cell through Glide with CategoryAdapter.imageUrl(item). That static helper sits inside CategoryAdapter and joins AppConfig.baseUrl, then either imagePath or autoImagePath depending on whether item.autoText equals "N", then the category, a slash and the imageName. Its comment says it mirrors how Home builds the URL. Having favorites call into the category adapter ties two unrelated screens together. I am moving the helper to ItemAdapter in the adapter package, which is probably meant as the shared home for item logic, and not keeping a forwarding copy in CategoryAdapter, so only one definition remains.

The function must move unchanged, including the "N" check and the path order, so every image resolves to the same URL as before. CategoryAdapter loses the method, so its own bind call switches to ItemAdapter.imageUrl, and both files gain the adapter.ItemAdapter import. Any other callers of CategoryAdapter.imageUrl still need a look. A test should check that ItemAdapter.imageUrl returns the expected string for both an "N" item and an auto-text item.